When a user confirms a value in the custom EditTextPreference dialog, the value is stored in shared preferences, but the preference's own getText() still returns the old value. Change listeners are never consulted either. Also, setting the text before the dialog is first opened crashes. The preference object should stay in step with what is saved.

Right now setText only updates defValue and calls et.setText. Since et is assigned only in onBindDialogView, any call to setText before the dialog is bound throws a NullPointerException. The method also never reaches the base class, so EditTextPreference keeps its own text stale and nothing gets persisted. On a positive close, onDialogClosed trims the input and calls persistString directly. That skips callChangeListener, so a listener can neither veto nor see the value, and getText() disagrees with the stored string.

I'll have setText guard the et call with a null check and then delegate to super.setText, which keeps the text and persists it. onDialogClosed should trim the input, ask callChangeListener, and only call setText when the listener accepts. I route the close path through setText rather than keeping persistString, because that gives one place that updates defValue, the widget and the base state. Cancelling still leaves the stored value alone. A test should confirm the preference's getText() matches the stored value after the dialog is confirmed.